TrackMixer's audio-versus-MIDI decision and its note forwarding use accessors that no longer line up with the track-model API that was reworked around it. The mixer should read the clip kind from the parameter's model and pass MIDI note events to each track's model through that model's current note-sending entry point. Until then, mixing and note routing break.

Right now TrackMixer decides between a stereo float buffer and the other branch by calling getTrackInfo().getKind() and checking it against ClipKind.AUDIO. It does this in two places: once when it sets up the buffer, and once when it decides whether outputLevels takes that buffer. The model API around it is being reshaped, which shows elsewhere in field renames such as noteMap.map becoming mapping and currentGroup becoming currentItem. So the kind now has to come from getModel() on the PaneParameter side, and I'll switch both checks together so the allocation and the output step never disagree.

sendNote loops over tracks, casts each one to ProjectItemView, and calls model.handleNote(event). The model's entry point is now sendNote, so the call should use that name. I still need to check that sendNote on the model forwards to the same handling and doesn't call back into the mixer. A test should confirm that an AUDIO track still gets the two-channel buffer as its outputLevels and that every track model receives the note event exactly once.